The main menu screen is hard to follow because its names describe the wrong things. The routine for the main menu state is called as if it drew an archive screen. The routine for the help and about pages is named after save slots. The about text is held in a field called `saveTitles`. The "continue" path calls something named `resetGame` that actually loads a saved game. The code also has throwaway names such as `i`, `_x` and `_index`. I want names that say what each piece does, with no change in behaviour, so later fixes to the menu are less error-prone.

The paint switch in MainMenuScreen sends state 1 to `drawArchiveScreen`, which just calls `updateMenu()` and falls back to `drawArchiveDialog`. It sends states 4 and 5 to `drawSlotMenu`. That second routine does not draw save slots. For state 5 it draws `game.saveTitles`, which is built with `wrapText` from resource string 29, under menuWord row 4. Otherwise it draws `game.saveSlots`, which is built with `createTextLines` from resource string 17, under row 3. Both go into the same `drawTextBox` area. So states 4 and 5 are plain text pages, and the one backed by `saveTitles` is the about text. I'll rename the routine to `drawTextPage` and the field to `aboutLines`. The field lives on GameCanvas, so its declaration and the lazy initialisation in MainMenuScreen change together. The two locals become `aboutLines` and `helpLines`, and `sub` becomes `titleRow`, since it only selects the title strip.

The `saveSlots` field keeps its name in this pass. The local that reads it is now called `helpLines`, so the help meaning is readable at the point of use. Renaming the GameCanvas field as well would spread further than I want for this step, and I'd need to check every other reader first.

State 1 is the main menu, so `drawArchiveScreen` becomes `drawMainMenu`. That name is free in this class. TitleScreen had a `drawMainMenu` of its own, but that one is being renamed to `drawSoundPrompt` alongside. Both are private, so there is no real clash either way. In the drawing code that shows the menu background and menuWord strip, I'll rename `i` to `arrowOffset`. It drives the 0..3..0 bounce of the two menuArrow draws. In the "清空存档？" confirm panel, `_x` becomes `selectX` and `_index` becomes `frame`. The arithmetic stays exactly the same: modulo 7 folded at 3, the 158/83 choice on `confirmIndex`, and the `(frameCount / 3) % 3` frame pick.

On the continue path, `GameCanvas.resetGame()` is the static that runs once `saveData` is non-null, after `game.reset()`. It restores the game before `GameStats.recalcStats` and the stage setup. I'm renaming it to `loadGame` in GameCanvas, so this call site has to follow. Any other callers probably need the same update, and I'll check the rest of the project so nothing still refers to the old name. The constructor parameter `g` becomes `canvas`. It reused the habitual `Graphics g` name used everywhere else in the class.

In `openUrl` the call is `((MIDlet) game.midlet).platformRequest(url)`. GameCanvas declares its midlet as a GameMIDlet, which presumably extends MIDlet, so the cast does nothing. I'll call `platformRequest` directly and drop the now-unused MIDlet import. If GameMIDlet turns out not to extend MIDlet, the compiler will say so immediately, so this is cheap to verify.

Nothing here should change what the player sees or does. The check is a clean compile plus a side-by-side look at each menu state. State 1 should show the same menu, arrows and clear-save confirm. State 3 should show the volume menu. State 4 should show the help text under title row 3, and state 5 the about text under row 4. State 6 should show the exit confirm. Continue with an existing save should still load it, recalc stats and enter stage type 99. Opening a URL should behave as before.